ESimServiceImpl casts the current preferred language and logged user to their own types (`as Locale?`, `as User?`) in almost every method before reading them. These casts probably add nothing now, and the compiler probably flags them as unneeded. They also make about two dozen near-identical lines harder to read. I'd like the class tidied so it reads these values directly and drops any import that becomes unused. Behaviour must not change: the same language code with the "en" fallback, and the same MSISDN and SSO id values sent to the repository.

Almost every method in ESimServiceImpl starts by computing `language` from `userService.preferredLanguage.value`. It casts that value to `Locale?`, takes `.language`, and falls back to "en" when the value is null. A few methods also read `userService.loggedUser.value`, cast it to `User?`, and take either `mainMsisdn` with the Moldovan country code stripped or `ssoId` with an empty-string fallback. The `java.util.Locale` import is used only by those casts. The comments in the class mention `Locale("ro", "MD")`, but only as prose.

The casts look like leftovers. They were probably written when the exposed values were typed more loosely, or had a platform type. The explicit `?.language` and `?.mainMsisdn` chains after them only compile if the value is a `Locale` or a `User`. So if I remove the casts and the class still compiles, the declared types already give those members, and casting a value to its own nullable type is a no-op. I still need to confirm the declarations in UserService. If `preferredLanguage` or `loggedUser` turns out to be typed more broadly, removing the cast fails to compile rather than changing behaviour quietly, which is the failure I want.

I considered folding the repeated language expression into one private helper, since the comment at the top admits the rule is copied into every method. I'm leaving that out for now. The point of this change is to drop noise without touching structure. A helper would move the read out of each method body, and then I would have to re-check that the value is still captured before `executeWithLoggedUser` runs, as the comments stress. Keeping each read inline, with only the cast gone, keeps the before-login capture obvious.

For edge cases, a null preferred language still gives "en" through the elvis operator. A null logged user or a missing `mainMsisdn` still gives a null `msisdn`, which each caller turns into an empty string further down, as the comments describe. `ssoId` still falls back to "". Every value is still read when the method is called, not inside `onSuccess`, so the "whoever was logged in at call time" behaviour is kept. `closeTaskFlow` still resolves the language even though it calls the repository directly, and `startProcessFlow` still resolves it before taking the user from `onSuccess`.

Outside the method bodies, the only other edit is removing `import java.util.Locale`. Once the casts are gone nothing in the code refers to it. The comment text mentioning `Locale(...)` is not a KDoc link, so dropping the import doesn't break doc resolution. No other file needs to change. The public signatures are untouched, and so are the calls into `eSimRepository`.

Tests should pin the behaviour this class already promises. With a preferred language of `Locale("ro", "MD")`, the repository receives "ro". With no preferred language, it receives "en". A logged user whose main MSISDN carries the Moldovan prefix produces the stripped number, and a missing user produces an empty string for the methods that send an MSISDN. `getProcessFlow` sends an empty SSO id when no user is held. `closeTaskFlow` reaches the repository without waiting for a logged user. If these tests pass both before and after the edit, that confirms the cleanup changes nothing observable.